The fragments call the router with names that don't match each other. Opening a live room goes through openLiveRoom here, openLive and startLive elsewhere, and replays are handled the same way. The follow list should use the same names for live and replay navigation that every other screen uses, so all callers target one consistent router API.

Right now FollowFragment's jumpToLive calls openLiveRoom and jumpToLiveReplay calls openLiveReplay on Router2's router. The other screens are settling on openLivePlay for live rooms and openPlayBack for replays. RecommendFragment, NewestFragment, ReplayFragment and MyReleaseActivity all move to those names. If this fragment keeps the old ones, it will probably stop compiling once the router interface drops them, or it will keep a second path to the same screen.

The fix is a rename at the two call sites. The argument lists stay exactly as they are, from getRoomId, getAnchorLevel and getAnchorSex onward. I'll still check that openLivePlay and openPlayBack take the same parameter order as the old methods, because a swapped level and sex would compile silently. A test should tap a live item and a replay item in the follow list and assert that the right screen opens with the right room id and position.